The follow-up AI task adapter exposes its reply, confirm and deny callbacks, fallback module id and review task ids as public mutable properties. Any caller can read or reassign them at any time, which makes the adapter's state hard to reason about. The wanted outcome is that callers can only configure these through explicit setters and can no longer read them back. Other adapters and fragments in the app are being tightened the same way, so the API stays consistent.

Right now `FollowAiTaskAdapter` has `onReplyClick`, `onConfirmClick`, `onDenyClick`, `fallbackModuleId` and `reviewTaskIds` as public `var`s. The adapter reads them internally: `reviewTaskIds` decides whether a row shows confirm/deny or reply, and `fallbackModuleId` fills in a missing `FollowTask.moduleId` for the button condition. Nothing outside the adapter probably needs to read these values back. It only needs to supply them. So I make the fields private and add one-line `set…` functions, the same pattern I'm applying to `DoctorTaskAdapter`, `MDTImageAdapter` and `SuperAgentFragment`. I could have kept the `var`s with a `private get`, but that isn't allowed on public properties. Explicit setters also match the rest of the sweep.

The setters for the callbacks take non-null lambdas, so callers can no longer clear a listener by assigning null. That seems acceptable, but it needs a look. `setFallbackModuleId` keeps a nullable parameter because the field is nullable. Every call site that assigned these properties, or read them, has to switch to the setters. I still need to find those in the fragments that host this adapter. A test should check that after `setReviewTaskIds` a matching task binds the confirm/deny buttons, that other tasks bind reply, and that each setter's callback fires on click.